The view-binding class for the gateway rename screen looks up its views through helpers on Utils with unclear one-letter names (c, b and a). That makes it hard to tell which call finds a required view, which also casts it to a type, and which only casts a view it already has. Sibling rename screens already use descriptive helper names. This screen should match them so the binding reads the same way everywhere, with no change in behaviour.

Today the constructor fills tvTitle, ivIcon and ipvDeviceName with Utils.c, passing the source, the id, a description string and the expected class. It looks up btnRename with Utils.b, then casts that view with Utils.a before keeping it in viewBtnRename and attaching the DebouncingOnClickListener. ivLeft has no field on the activity, so it only goes through Utils.b and is kept in viewIvLeft, which is what lets unbind detach its listener. From how they are called, c is a typed required lookup, b a plain required lookup, and a a cast of a view already in hand. Sibling bindings for RenameDeviceActivity, PowerStripRenameActivity and TuyaScanDeviceNameActivity already call findRequiredView, and they are moving to findRequiredViewAsType and castView, so I map c, b and a onto those three names here.

I keep every id, description string, target class, the order of the calls and the listener wiring the same. The only thing that changes is which helper name is called. The description strings matter because they probably end up in the error raised when a view is missing or has the wrong type. ivLeft still gets only a lookup and no cast, since there is no field to assign. Other bindings still need a check for leftover one-letter calls. A test should bind this activity and confirm that the fields are set, that clicking btnRename and ivLeft reaches onViewClick, and that unbind still clears the listeners.